When I tap the star on a game in the list and then scroll before the server answers, the wrong game can end up starred or unstarred. The recycled row now shows a different game, but it still gets its star image changed, and the saved enabled state goes to whichever game that row now shows. The server's answer should always apply to the game I actually tapped. The star icon should only change if the row is still showing that game. Otherwise favourites look wrong and the list state drifts from the server.

The star click handler in `GameListAdapter` toggles optimistically. It compares the current drawable with `ic_logo_star` to pick `actionCopy`, then fires a request. When the response arrives, the callback checks the response code. For success or failure, and for either action, it shows a toast, sets the star drawable through `GameViewHolder.getStar(holder)`, and calls `items.get((Integer) v.getTag()).setEnabled(...)`. Both the view tag and the holder are read at callback time, not at click time.

That is the bug. In a RecyclerView the holder and its star view get rebound to other positions while the request is pending. Rebinding probably resets the tag to the new position. So a slow response writes the enabled flag into whatever item the row now represents, and paints that item's star to match a toggle the user never made on it. The tapped item keeps its stale state.

The fix is to record the position when the click happens, as a final `index` taken from `v.getTag()`. I then use it for every `items.get(index).setEnabled(...)` call, so the model update always hits the tapped item. For the image, I only touch the holder's star when `v.getTag().equals(index)`, meaning the row still shows that item. I don't try to look up the holder for that position and repaint it. If the row has moved on, the model is already correct and the next bind should draw the star from it, though I still need to check that `onBindViewHolder` reads the enabled flag. `getTag()` returns an Object and `index` is an int, so `equals` autoboxes to Integer and compares by value. That holds because the tag is stored as an Integer, which the existing cast already assumes. The toasts, the choice of drawable per branch, and the `changeListener` notification stay as they are.

A test should tap the star, rebind the same holder to a different position before the response, then deliver both a success and a failure response. It should check that the originally tapped item's enabled flag ends up correct, and that the other item's star drawable and flag are unchanged. A second case with no rebinding should confirm the star image still updates as before.